Several view fields in the app carry misspelled names. In MyCenterFragment these are mImgIncluedPersonal, mTvIncludIsLogin, mMianInvitePeople and mMianInviteMoney. Other screens have the same kind of problem, for example mLinPopCartLaouyt, mTvEvluationScore, mTvSettingsCaohe, mTvSeetingsAboutWe and mTextViewInitePeople. The typos make the code harder to search and read, and they invite new mistakes. The fields should be spelled correctly and consistently with their layout IDs. The screens must keep binding, showing and clearing the same views, with no change in behavior.

MyCenterFragment declares its views with @Bind, and a ButterKnife binder class goes with it. That binder looks up each ID with findRequiredView, casts the result into the target's field, and nulls the fields again in unbind. Four of those fields are misspelled. mImgIncluedPersonal is bound to R.id.img_include_personal. mTvIncludIsLogin is bound to R.id.tv_include_is_login. mMianInvitePeople and mMianInviteMoney are bound to R.id.main_invite_people and R.id.main_invite_money. The binder also puts each field name into the description string it passes to findRequiredView and castView, so the typo shows up in any error message for a missing view.

The cause is plain typing mistakes when the fields were declared. The layout IDs are spelled correctly, so the field names no longer match the IDs they bind to. My fix is to rename each field to match its ID: mImgIncludePersonal, mTvIncludeIsLogin, mMainInvitePeople and mMainInviteMoney. The other option is a @SuppressWarnings or a comment that leaves the names alone. That fixes nothing, and searches by ID-derived name would still miss these fields.

The binder accesses target.<field> directly, so each rename has to happen in the fragment and in the binder together. Otherwise the build fails. In the binder I change the field access in bind, both description strings, and the matching null assignment in unbind. The R.id references stay exactly as they are, and so do the click wiring to clickCK and the order of the bindings. In the fragment I rename the declarations and every use. mTvIncludeIsLogin is set to VISIBLE in the logged-out branch and to GONE once login details are shown. mMainInvitePeople and mMainInviteMoney are passed to TextColorUtil.setTextColor for the performance and predicted-cashback text. A text search for each old name should come back empty before I call this done.

The same cleanup goes into the other screens with the same kind of typo, each with its binder. MainFragment's mTextViewInitePeople becomes mTextViewInvitePeople. MyShoppingCart's mLinPopCartLaouyt becomes mLinPopCartLayout. EvaluationActivity's mTvEvluationScore becomes mTvEvaluationScore. In SettingsActivity, mTvSettingsCaohe becomes mTvSettingsCache and mTvSeetingsAboutWe becomes mTvSettingsAboutWe. The declarations and usages in those classes have to change in step with their binders, and I still need to check each of them. I am leaving the class name BasicFrgment alone. It is spelled wrong too, but renaming a base class reaches much further than these fields.

One edge case is the binder's description strings. They are not compiled against anything, so a stale string would not break the build. It would only mislead someone reading a missing-view error, so I keep each string in line with its new field name. Another is reflection or string lookups by field name. I do not expect any, but a project-wide search for the old names covers that as well. Since the binders hold direct field references, the compiler will catch any use I miss.

There is no behavior change to pin down with a new unit test. The real check is that the project compiles after the renames. After that I would open the my-center page in both logged-out and logged-in states. Logged out, the login prompt should show. Logged in, it should hide and the name and level should appear. The invite performance and cashback text should still get their colored formatting. A quick pass through the cart, evaluation and settings screens would confirm their views still bind without a missing-view error.